The preferences screen has a toggle for calls from unknown people, but nothing checks that it takes effect. When it is switched off, an incoming call from a number outside the contacts should not ring, while a call from a known contact still should.

The profile tests cover settings such as message text size, but not the call-unknown preference. I want a test that drives the real UI. It opens settings from the profile tab, goes into preferences and clicks call_unknown_button, which I take to switch the option off from its default. Then StackServer simulates incoming calls. A call from VN447700900004, which I expect not to be in the test contacts, must not bring up IncomingCallActivity once the server is pumped. After that call is hung up, a call from VN4915112345001 must still lead to IncomingCallActivity.

I check the negative case first and the positive case second. That way the test pins the filtering itself, not a general failure to ring. Hanging up the first call is needed so it cannot block or mask the second.

The test needs the IncomingCallActivity import. I should still confirm that the second number is in the seeded contacts and that the click really turns the option off.